Checking the global tracking parameters that MivaTro init registers is clumsy today. The init test has to build a capture object, fire a dummy "x" event and dig into the captured params just to confirm "source_type" is 2. Callers need a direct way to read a registered common parameter from Tracker.

Right now MivaTroInitTest checks the "source_type" common parameter indirectly. It creates a TrackedEvents instance, calls Tracker.getInstance().trackEvent("x"), and then reads events.params.get(0).get("source_type"), expecting 2. That ties the test to how events are recorded, to the order they arrive in, and to a fake event. What it really wants to know is whether init registered the parameter, not whether an event carries it. I want Tracker to answer that directly, so I'm giving it a getParam(String) lookup over the common parameters it already holds. The test then asserts that getParam("source_type") returns 2.

I'm choosing a read accessor over keeping the capture path because the capture only tells me about params indirectly. It also depends on the first recorded event being ours. The accessor has to return the stored value unchanged, so the test compares against the integer 2, and it should probably return null for a key that was never set. I still need to check whether TrackedEvents has other users before deciding whether it can go away. With this change the test no longer fires any event and no longer imports TrackedEvents.